The scanner's dialog listeners build their message and OK-button text through a third-party text-builder helper, support.text.common.util.TextBuilderFactory, which adds nothing over plain Java. That dependency should go. The dialogs should keep showing exactly the same text.

ScannerSettingsClickListener builds its dialog message and OK label the same way. It calls TextBuilderFactory.create(""), appends the result of getText cast to Object, then calls toString(). Since the start is empty and only one piece is appended, the output is just the CharSequence's string form. The same pattern appears in the settings and malware-help listeners and in ManipulatedSignatureAlertRunnable. So the helper is only an indirection through an outside package. Keeping it ties the activities to that library for no gain.

I'll swap in java.lang.StringBuilder and keep the create("")/append/toString shape, so the edit stays mechanical and easy to review across every listener. I'll drop the (Object) cast, since StringBuilder.append accepts the CharSequence directly and the text comes out the same. I'll also remove the import. Every other use of the helper needs a look before the library can leave the build. A check should confirm that the dialog message and positive-button text stay identical.